The private-key parsing code imports many individual classes one by one from BouncyCastle's `openssl` and `openssl.jcajce` packages and from `java.io`. The import header should be shorter and easier to extend while parsing behaviour stays exactly the same.

Right now the file imports each type it needs by name. From `org.bouncycastle.openssl` that is `PEMEncryptedKeyPair`, `PEMKeyPair` and `PEMParser`. From `org.bouncycastle.openssl.jcajce` it is `JcaPEMKeyConverter`, `JceOpenSSLPKCS8DecryptorProviderBuilder` and `JcePEMDecryptorProviderBuilder`. From `java.io` it is `IOException`, `Reader` and `StringReader`. I will replace each of these three groups with a single package wildcard. `PrivateKeyInfo` and `PKCS8EncryptedPrivateKeyInfo` stay as explicit imports because they live in other packages. The `java.nio` imports also stay as they are.

This should not change behaviour, but wildcards carry risk. A simple name in the file could become ambiguous if two star-imported packages both define it. Explicit single-type imports such as `java.nio.file.Path` and `Files` still take precedence, so they are fine. I still need to check that no other star import in the file brings in a clashing name. I should also check whether the project's checkstyle rules forbid star imports. The test is that the module compiles and the existing PEM and PKCS8 key-decoding tests, both encrypted and unencrypted, still pass unchanged.